The dislike dialog code sets view visibility with bare integers, so the delayed fade-in of the filter panel passes a literal 0 instead of a named state. That is hard to read and easy to get wrong. The code should name its visibility states, consistent with the surrounding dislike-dialog classes.

DelayedFadeInRunnable is posted to run 100 ms after ExpandPreDrawListener hides the filter view. When it runs, and the PatchProxy branch doesn't take over, it makes owner.dialog.filterView visible and starts the fadeIn animation. It does this with setVisibility(0), and a reader has to know that 0 means View.VISIBLE. The sibling classes have the same problem. ExpandPreDrawListener uses 4 for INVISIBLE, FadeOutAnimationListener uses 4 for the list view, and DislikeDialog2 uses 53 and 0 for gravity and visibility. So I'm replacing the literals with the framework constants across these files together, not leaving comments that explain the numbers.

View.VISIBLE has the value 0, so runtime behaviour stays the same. The PatchProxy dispatch and its method id 13275 remain as they are. Here that means importing android.view.View and swapping one argument. There is no new behaviour to test, so the point is only that the code compiles and the fade-in still shows the filter panel.